When the AR guide action is clicked, the AR pattern list is loaded and then reloaded into the navigation model's general liveData instead of the LiveData meant for guide data. Observers of guide data therefore do not get the loaded patterns. The guide flow should receive the data it expects.

In ActionClickListener, the AR action handler expands the binding and reads navigationModel from it. It then calls RouteService.loadAvailableARPattern with the application and a LiveData taken from navigationModel.liveData. A second branch does the same load again when that LiveData has active observers, using reloadModel.liveData. The navigation model probably exposes guidesLiveData as the stream that guide observers watch. In both places I point the load target at guidesLiveData instead of liveData. That way the hasActiveObservers check looks at the same object the data is written to.

Both the first load and the reload have to change together. If only one changes, the observer check and the write target drift apart. I still need to check that guidesLiveData has a type that loadAvailableARPattern accepts, and whether anything else relies on liveData getting these patterns. The unused DialogDismissListener import elsewhere is unrelated cleanup. A test should confirm that clicking the action posts patterns to guidesLiveData and that the reload happens only when guidesLiveData has observers.